The submap table comparer picks its primary sort key with a switch on the bare numbers 1 to 4, plus a comment that has to explain what each number means. That mapping to table columns is easy to get wrong and hard to check. Each case should name the column it sorts by, so the code explains itself. Sorting behaviour must not change.

The switch on sortBy in SubmapTableComparer has four cases. Case 1 sorts by symLabelKey with statusKey as the secondary key. Case 2 sorts by statusKey and then symLabelKey. Case 3 sorts by majorKey and then minorKey. Case 4 sorts by minorKey and then majorKey. Any other value makes every pair compare equal. The numbers are column positions in the submap table, and nothing in this file ties them to those columns. I want each case to name the column it stands for, the way the line filters now use VERTICAL and HORIZONTAL for their orientations. So I'll use SubmapTable.LABEL_COLUMN, STATUS_COLUMN, CLASS_COLUMN and SUBCLASS_COLUMN, and reword the header comment to talk about columns instead of numbers.

These names have to be compile-time int constants, or they can't be case labels. They also need to keep the values 1 through 4, or sortBy values coming from the table will land on the wrong case. Whether SubmapTable already declares them, and how the table passes sortBy, still needs a look. A test should sort a few rows by each of the four columns and check that the primary and secondary orders match what they are now. It should also check that an out-of-range sortBy still compares every pair as equal.